The entity classes' equals methods call a null-safe equality helper through an unclear package path, l.x.c.Intrinsics, with a one-letter method. They should use the standard Kotlin runtime helper under its real name, so the equality code reads clearly and resolves against the real Kotlin runtime.

Today PreSessionSmartActionStatus imports Intrinsics from l.x.c. Its equals checks identity and type, then compares title, description and enabled through Intrinsics.a. It is unclear what a means or whether that package is present at build time. The intent is plainly a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I'm changing the import and renaming each call to areEqual. Pointing to the standard runtime seems better than keeping the odd alias, since kotlin.collections.CollectionsKt is probably already imported elsewhere in this code.

The same swap is needed in ExternalDeflectionLinks, ExternalDeflectionLink, PreSessionSmartActionWaitTime, SdkMenuSetting and PreSessionSmartActionSetting. The other users of l.x.c still need a look. Fields can be null, so a test should check that two objects with null fields are equal, that a null and a non-null field make objects unequal, and that equal objects still give the same hashCode.